Several screen tests need to start the app and get past the home page load and the advert to reach the tab bar. Today most of them reach into another test class, AppStartTest, for its static toTabs helper, while OilCardsTest keeps its own near-copy, openMainScreen, which differs slightly. Tests therefore depend on an unrelated test class, and two copies of the same start-up steps can drift apart. Every test built on the common test base should get to the tabs the same way, with no test importing another test class for it.

AppStartTest.toTabs builds MainNewActivity with Robolectric and waits for FragmentHome.webView. It finishes the home page load by hand and expects the next started-for-result activity to be AdvertsActivity. It then runs that advert screen until it finishes, feeds its result code back to the main activity, and waits until rg_main is shown. StartTest, HomeTabTest, CategoryTabTest, PersonTabTest and WebViewTest all call it as AppStartTest.toTabs(), importing AppStartTest. OilCardsTest's openMainScreen walks the same path, but it first sets FragmentHome.webView to null. That reset probably matters. The field is static, so a web view left over from an earlier test could satisfy the first wait at once, before the new activity's page exists.

All of these tests already extend AppTest, which provides waitFor, logIn and follow. So the natural home for the start-up sequence is AppTest, as a helper each subclass calls without qualification. I would rather do that than keep it in AppStartTest, since AppStartTest is itself just one test among many. A separate utility class would also work, but it would add imports everywhere for no gain. The merged helper should keep the webView reset from the OilCardsTest copy. Then AppStartTest and OilCardsTest can drop their copies and the imports those copies needed (WebView, AdvertsActivity, FragmentHome, ShadowActivity, Activity). PersonTabTest's Shop.newUser() gets the same treatment, moving to an inherited newUser(). I still need to check the remaining files that use either helper.

No behaviour under test changes, so the existing tests are the check. StartTest's update-offer, mandatory-update, stored-token and back-press cases, and the oil-card test through the person tab, must all still reach the tab bar and pass. They should pass both alone and after other tests in the same run, which exercises the static web view reset.